The game screen class is hard to read. Many methods copy a field into a local variable and use it only once. Some cast values to the type they already have. Several loops walk an iterator by hand where a plain loop over the collection would do. Two imports are no longer used. This clutter hides what the timer, pause, layout and word-selection logic actually does, which makes reviews and later fixes slower. I want this class, and the similar spots in the nearby grid, dialog and placement classes, tidied so the code says what it means. Game behaviour must stay exactly the same.

Right now `GameScreen` is full of indirection that does no work. `containsWord` copies `targetWords` into an `Iterable` called `candidates` before iterating it. `updateTimerLabel` declares `sec`, `timer` and `timeText` up front, assigns them later, and writes to `timerLabel` through the alias `timer`. `showPauseDialog` copies `dialogs` into `openDialogs` and checks `instanceof Collection` on something declared as a `List`. The layout method shadows the `wordGrid` and `wordListPanel` fields with locals of the same name and then casts them back to their own types. Hand-written `Iterator` loops go over `actionButtons` and `dialogs` in two places. The constructor and the button listener create single-use locals: `timer`, `puzzleType`, `iconImage`, `retryDialog`, `stage` and `stage1`.

There is no functional bug behind this. The problem is readability. Anyone tracing how the pause dialog decides to open, or how the top panel is built, has to get past noise first. So the aim is a strictly behaviour-preserving cleanup. I inline each single-use local at its point of use. I drop the casts that are already implied: `Skin.get(name, Label.LabelStyle.class)` already returns a `LabelStyle`, and the fields are probably already declared as `Label`, `WordGrid` and `WordListPanel`, which I will confirm. I also turn the manual iterator loops into enhanced for loops. I am not restructuring the labelled `search:` block in `showPauseDialog` into a stream or a helper. That would change the shape of the logic, and a pure tidy-up is easier to review.

I need to be careful with a few points. A for-each over `dialogs` still uses the list's iterator, so any concurrent-modification behaviour during `dialog.show` stays the same as before. In `showPauseDialog`, the `instanceof Collection` test is always true for a non-null `List`. With a null list, the old code would have failed on `iterator()` anyway, so calling `dialogs.isEmpty()` directly fails in the same case. Dropping the `(WordGrid)` and `(WordListPanel)` casts inside `getRoot().add(...)` should not change which overload is picked, as long as the field types match. I will check that before removing them. Inlining `getTimeLeft()` into `setTimeLeft(getTimeLeft() - 1)` keeps the same order of evaluation.

Once the locals are gone, the `Stage` and `Skin` imports become unused, so they go. `Actor` stays imported, and I will check that other code in the class still needs it. The same kind of noise shows up next door, and I am cleaning it in the same pass. `WordGrid` has a throwaway `SelectionBar`, `Stage` and `ResultDialog` local and now-unused imports. `HintDialog` builds its count label as a shadowing local before assigning the field. `LevelSelectScreen` casts to `PuzzleData` and imports it only for that cast. `WordPlacer` uses a raw `List` and `Iterator` and wraps its bounds checks in `!((cond ? 1 : 0) == 0)`. That last form simplifies to the bare condition with the same `>= 0` and `<= 10` limits.

Comments stay where they still describe the code. Two examples are the mm:ss note in `updateTimerLabel` and the note about re-showing attached dialogs. The medium-word filter keeps the inclusive 4 to 6 length check, just without the intermediate `wordLength` boolean. The starting time stays 10 when `StoreConfig.isEnabled()` is true and 250 otherwise.

Tests should pin down behaviour that must not move. `updateTimerLabel` with 250 seconds should produce "04:10". `containsWord` should report exact text matches. `showPauseDialog` should open only when no dialog is visible and nothing is selected in the grid. The medium-word filter should accept lengths 4 and 6 and reject 3 and 7. The `WordPlacer` diagonal bounds checks should accept and reject the same edge starts as before, for example a 5-letter word placed `DIAGONAL_DOWNWARD` at row 4 and column 6.